When the account signs in on another device, the server kicks this client. The app should sign the user out, open the login screen on top of the main screen and say why. The main screen should also react to the sign-out and the kick by resetting its timed dialogs. There is no check of this flow today, and the main and login screens probably never receive their bus messages. I want it working and covered by a test, because otherwise a kicked user could be left with stale dialogs.

The main and login screens declare message-bound handlers: the kick-out, logout, login-success and privacy/HDID events, among others. As far as I can tell, nothing subscribes an activity to the Sly bus, so those handlers are probably dead. A server kick may sign the account out, but the main screen would never run its kick-out or logout handler, and the timed dialog trigger would keep its state. The login screen would likewise miss its pre-login and privacy events.

I want subscription handled in one place, so I'll have BaseActivity call Sly.subscribe in onCreate and Sly.unsubscribe in onDestroy. Each activity then hears its messages while it lives and stops once it is destroyed. The alternative is subscribing in each screen that has handlers, but that repeats the same code and is easy to forget in the next screen. Each screen with handlers also needs a binder that lists its subscriptions and routes each message to the right method on a weakly held activity. MainActivity and LoginActivity need one now.

There is a test-harness edge case. Robolectric never destroys an earlier test's activities, and the JVM keeps the bus's static state between tests. Those stale activities would keep hearing events, so TestGirGirApplication has to unsubscribe everything on the activity stack before clearing it.

The test should sign in and confirm DialogTimingShowTrigger has started. It then clears the started activities and the log, and calls StandInRPCService.kickOff with a reason. After that it should check four things: the current account's userId is 0, the next started activity is a LoginActivity, the main screen is not destroyed, and the login screen shows login_kick_out_content. Finally it should count exactly two "reset" logs under the DialogTimingShowTrigger tag, one from the kick-out handler and one from the logout handler.